TextFormatter's formatCountOf calls helpers with unclear short names like id.p_2.h, id.p_2.g and id.h0_2.a. Readers cannot tell what these do. Many other files have the same problem. The wanted outcome is for every call to use the real, descriptive Kotlin runtime names, so the code is readable and easy to check.

Right now formatCountOf checks that the format argument is non-null through id.p_2.h. It fetches a string companion through id.h0_2.a. It checks String.format's result through id.p_2.g. From the arguments passed, these are probably Intrinsics.checkNotNullParameter, StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. The other files getting the same treatment map id.p_2 to Intrinsics as well, which fits. I'll write the fully qualified kotlin.jvm.internal names inline. I don't want to change the import block here, and this method needs only these few references. The unused stringCompanion local stays as it is.

Behaviour must not change. The method still returns "" when i2 <= 0 and otherwise formats the two integers with str. I still need to confirm that nothing else in the project refers to the short id.* names before anyone retires them. A test should pin down that "%d/%d" with 3 and 5 gives "3/5", that i2 of 0 or below gives "", and that a null format throws.